The high-eCPM position manager is still wired to the older ad loader, request, view, callback, config-repository, config-cache and task-executor types. The rest of the SDK's loading path, including the config provider and the load helper, now works through a consolidated set of these types. While this class stays on the old ones it applies high-eCPM config and runs loads and retries through a separate stack. I want it moved onto the same loader, config source, ad-pool holder, callback type and executor as everything else, with its fetch, fallback and retry behaviour unchanged.

Today HighEcpmManager builds AdLoaderOuter3 instances from an AdRequest2 keyed by poolId. It passes an AdCardView in one place and null in another. Config comes from ConfigRepository.loadHighEcpmConfig through Callback3. Every outcome, whether a fresh config, a fallback to the cached config, or a non-expired cached config, is pushed into ConfigCache.applyHighEcpmConfig before buildItemList goes to the caller. Background fetches and delayed retries go through TaskExecutor.execute and TaskExecutor.schedule.

The need is consistency, not a behavioural bug. AdConfigProvider already loads through PositionConfigLoader with BidCallback and posts work on TaskExecutor2. AdLoadHelper's LoadRequest already carries an AdLoadManager2 as its slot. If this manager keeps using the older loader and callback, its loads do not go through the loader the chain-building code expects. The high-eCPM config would also land in a different holder from the one the bottom ad pool reads. So I swap each collaborator for its counterpart: AdLoadManager2 with AdInfo3 and AdContainer, BidCallback, PositionConfigLoader, BottomAdPoolManager.applyHighEcpmConfig, and TaskExecutor2.

I could keep the old types and add adapters in front of them. That would keep two config holders that can drift apart and two executors with different threading. The lighter path is to replace the types where they are used and keep the control flow as it is. That means the expiry check in requestConfig, the cached-config fallback in onFail, the saveHighEcpmConfig call after a success, and the timing and logging blocks.

Some details need care. requestConfig and scheduleFetch take a raw callback type today and I keep them raw. I only change the type name, so generics do not spread into this change. The two loader construction sites pass three arguments. AdLoadManager2's constructor takes a context, an AdInfo3, an AdContainer and an AdLoadListener, so I still need to check that a three-argument form exists or add the listener argument. I also want to confirm what that constructor does on its own before the startLoad call I make right after it. The pending check, isPending(type), and the loadingKeys bookkeeping around the scheduled retry stay as they are. Only the executor changes, so I should confirm that TaskExecutor2.schedule takes its delay in the same unit as before.

Other files move in step: the config provider, the load helper and the loader itself are already being migrated. Any remaining callers of fetchPositions pass a Callback3 today and will need to pass a BidCallback. Anything that still reads high-eCPM config from ConfigCache needs to read from BottomAdPoolManager instead, or it will see stale data.

Tests should pin down each config outcome against the new holder. When the config is expired and the load succeeds, BottomAdPoolManager receives the fresh config, the callback gets its item list, and the config is saved. When the load fails and there is a cached config, the cached config is applied and reported as a success. When the load fails with no cache, onFail gets the error message. When the config is not expired, no network load happens and the cached config is applied. For loading, a test should check that the loader is built with the item's pool id, and that a delayed retry goes through TaskExecutor2 with the computed delay and marks the type in loadingKeys.